Two public static fields on SHTApp have misleading names. The currency symbol is called `urrency_symbol`, with its first letter missing. The longitude is called `Log_2`, which reads like a logarithm. Every price label and every location request goes through these fields, so the bad names get copied widely and confuse readers. Give both fields clear names, and keep behaviour and the default "¥" symbol as they are.

SHTApp holds `urrency_symbol` (default "¥") and `Log_2` next to `Lat`. The popup code reads the symbol when it fills `tv_symbol` and when it builds the struck-through old price in `tv_old_price_specifi`. That happens both in `setGoodsInfo` and in the spec-selection path that uses `model.o_price`. The seckill adapters, the member card and order screens, the shop cart layout and the subpackage summary all build prices the same way. `Log_2` is only ever passed as the longitude beside `Lat`, for example in `getSeckillTopGood` and `getSeckillCateGood`. I'm renaming the fields to `currency_symbol` and `Lng`. I'm not adding accessor methods, because every caller already reads the fields directly and a straight rename keeps the change mechanical.

These are public fields, so any caller I miss will fail to compile rather than misbehave quietly. That is useful here, and the build will catch stragglers across the Java and Kotlin sources. I still need to grep for anything that reaches the fields by name through reflection or string lookups, because the compiler won't catch those. Tests that assign `SHTApp.Log_2` must switch to `Lng`. Existing tests such as the location string check ("120.1,30.2,西湖") should pass unchanged, and that confirms longitude still flows through correctly. No formatting logic or price comparisons change.